The column classes use misleading names. The constructor parameter is called `column` even though it holds a column name. In `getDbValueByColumnName`, the local variable is called `alias` even though it holds the result of `getColumnName`. The names should say what the values are, so readers don't confuse column names with aliases. This is a rename only, with no change in behavior.

In `LongColumn`, the constructor takes `(String fieldName, String column)` and passes both values to `super`. The second argument is a column name, but the parameter name suggests a column object. In `getDbValueByColumnName`, I fetch `getColumnName(DatabaseType.NO_CONNECTION)`, store it in a local called `alias`, and pass it to `rs.getLong`. That name wrongly suggests an SQL alias is used for the lookup. Renaming both to `columnName` fixes the confusion. Neither name is visible to callers, so this changes no API or behavior.

The same pattern appears in `IntegerColumn`, `DateColumn`, `BooleanColumn` and `BigDecimalColumn`, so I'll rename them all together to keep the classes consistent. Other `Column` subclasses may have the same naming and still need a look. I'll also fix the "filed name" typo in the `Restrictions.isNull` javadoc. No new tests are needed. The existing tests that read values by column name should keep passing unchanged, and that confirms the lookup still uses the same string.